The CRM job tests only prove that a list screen shows the record it should. Nothing checks that it leaves out records of other kinds. A job that showed every reminder type, or formal customers among prospects, would still pass. The tests should also fail when a list shows records that belong to a different type or category.

Today afterSalesReminders seeds one reminder of type PROJECT1 and checks that job 3027 shows it. prospects saves one customer with customerPropertyCode "disposition" and checks that job 50 shows it. Both tests prove inclusion only. A back end or list filter that drops its type or property condition would go unnoticed. The sibling stock tests are gaining the same kind of negative checks, so I want the CRM side to match.

The simplest way is to seed a near neighbour that must be left out. For reminders I add a CONTRACT3 "合同待签" entry beside the project one, and I note that the first tab (项目开工提醒) should list its own type only. The later checks on that tab will need a look so they also cover the contract reminder. For prospects I save a "formal" customer, 正式客户辰. I keep the opened activity in a variable so I can test both names on the same screen. I use texts over the decor view to assert the formal name is absent. The positive assertion stays, so an empty list cannot make the negative check pass by accident.